The class that holds app-wide state (server address, logged-in user, login and advanced-password flags, share texts, click throttle) is called AppConfig2. The name says nothing about what it holds, and the "2" is unclear. Rename it to AppState so callers, including the log writer, read clearly.

The utility class in com.galtelix.carwash.merchants.util keeps mutable statics. These are baseUrl, built from the manifest's "server_url", and logDir, along with the current User and isLogin. It also offers saveUser, getUser and isFastClick. Its name, AppConfig2, suggests static configuration, and the trailing 2 has no clear meaning. Yet tests reassign baseUrl, and saveUser mutates the user. AppState describes it better. I am renaming the class rather than splitting it into config and session parts. A split would touch every caller's logic. A rename changes only references, and behaviour stays the same.

In LogFileWriter, saveLog builds its directory and its millisecond-named file from logDir. Only the import and those two references change. The rest of the project also has to follow: ErrorReporter, the request classes calling getUser, LoginHandler, StringUtils, the share activities, the ShareData javadoc and UpdateJobsTest. The compiler will catch any code reference I miss. The existing tests should still pass. One still sets baseUrl to a closed port and checks that a log file appears under logDir, which confirms the writer reads the renamed field.